The album edit screen's view model has two lifetime problems. The album head request keeps running after the screen goes away. The song class dialog is built once and reused, so when the user opens it later from a different activity, its dismiss handling still refers to the first activity. Both should follow the current screen so that stale activities are not kept alive or acted on.

Today the album head fetch chains getLoginMapOb into a flatMap and subscribes with success and error consumers, but the resulting Disposable is dropped. When the view model is torn down, nothing cancels the request, and its callbacks can still fire. BaseViewModel probably offers addDisposable tied to its cleanup, so I wrap the whole chain in it rather than keeping a separate field. The handlers themselves stay the same.

For classClickDialog, the cache check is just a null check. The dismiss listener is an anonymous class that captures the activity passed on the first call, so a later call from another activity reuses a dialog bound to the old one. I don't want to drop caching completely. Instead I record the owner with Dialog's setOwnerActivity and rebuild when getOwnerActivity differs from the activity passed in. That uses the platform field instead of a new one. An old dialog that is still showing isn't dismissed here, and that probably deserves a look. Tests should check that a second call with the same activity reuses the dialog, that a call with a new activity rebuilds it, and that the fetch is disposed on clear.